When the pella-dex selection changes, the fragment only has the stake from the last bet builder response and not that response's events. The change handler should be able to read the events from the latest response, so it works with current event data rather than missing or stale data.

Today onBetBuilderResponse stores the response in betBuilderResponse, writes the formatted total price into maxStakeText, and fills the stake field only when the stake amount is not 0F. A later onPellaDexChanged can reach the stake through the stored response. The events arrive in the same response but are not kept as their own field, so that handler has no direct list of them. I will assign response.getEvents() to an events field at the same point the response is stored. Then the two always come from the same response, and each new response replaces both.

Other parts still need checking. The events field has to be declared with the right type. onPellaDexChanged, which is probably where events get used, has to be updated. I also need to find out whether getEvents() can return null. A test should give a response with events, trigger onPellaDexChanged, and assert it uses those events. It should also check that a second response replaces them.